Damaged blocks are supposed to break faster the higher their damage stage. Today only the server applies that speed-up, so the client still times the break at normal speed and mining cracked blocks feels no faster. The client's break timing should match, using the damage stages the server has sent it.

Right now onBreakSpeed only acts when the player's level is a ServerLevel. There it multiplies the new speed by 1 plus the stage that BlockDamageManager reports. On the client the branch is skipped. The client is probably what drives the visible break progress, so the player sees normal speed even though the server would accept a faster break. The client already keeps the stages it receives, per chunk, in BlockDamageOverlay's BY_CHUNK map. I'll add a small stageAt lookup there that returns 0 when the chunk or position is missing. Then an else branch can apply the same 1 + stage scaling, and the formula stays the same on both sides.

Edge cases: BreakSpeed's position is optional, so an empty position falls back to stage 0. A stage of 0 leaves the speed untouched. This file is server-side but now refers to a client class, which probably needs checking for dedicated-server class loading. The damage overlay test should assert that the printed break speed, which comes from the client, equals base times 1 plus the stage.